The block that shows images attached to form fields in the report details sheet does not work. It never reliably matches a form entry to its field, because it cannot pull the numeric field id out of the entry key. Its lookup of a locally stored copy of the file asks for a column with an empty name, which the cursor helper rejects. It also relies on unclear names that no longer match the sheet it reads from. Each image field should show its pictures with a small loading spinner, use the local copy when one exists, and build against the sheet as it is now.

Right now the binder's invoke receives an entry key and a value. It casts the value to a type with an unclear name, mi.l_2, and gets the field id by splitting the key with an empty delimiter array. It passes that result to an unclear helper, bh.q_2.q0, and then to Integer.parseInt, comparing it to field.getId(). Form keys probably carry the id as their last underscore-separated part. With no delimiter I don't expect the split to isolate that part, so the comparison is unreliable and parseInt may throw. I'll split on '_' and take the last element with CollectionsKt.last, and type the value as a kotlinx JsonElement, which is what these form values probably are.

The media lookup is the second concrete bug. The query is built against MediaDao's database through more unclear names: n4.h0_2.b, n4.d0_2 with b(), and oh.i_2.w. Then it asks CursorUtil.getColumnIndexOrThrow for a column named "". No column has an empty name, so that call throws whenever the lookup runs. The id column should be "Id", next to the filePath, fileName and type columns already read. While I'm here I'll write the query in plain Room terms: RoomSQLiteQuery.acquire with one argument, assertNotSuspendingTransaction on the RoomDatabase, and DBUtil.query without cancellation. The finally block that releases the query stays as it is. Acquire takes the SQL first and the argument count second, so I need to keep that order straight when rewriting the call.

The sheet's members have moved on, so the binder has to follow. The file list is now sheet.files, and the database comes from sheet.lazyDependency rather than sheet.appDatabase. I'll leave the uninitialized-property message as "fileList", since that text is only a diagnostic. The sheet's full-screen helper is now showImagePreview, and the click listeners here probably route to it. I still need to check those listener targets and anything else that called showFullScreenImage.

For the spinner, the code creates a y4.e_2, reaches into its inner ring, and writes raw fields: stroke width 5.0f, including the paint stroke, and center radius 30.0f. I'd rather use CircularProgressDrawable from swiperefreshlayout and call setStrokeWidth and setCenterRadius. Those setters update the paint and ring state together, which is exactly what the manual field pokes were copying. The existing invalidateSelf and start calls stay. The Glide chain in both branches uses an opaque .j(...) to hand over the drawable. That is the placeholder slot, so I'll write it as placeholder(circularProgressDrawable). The RequestBuilder casts and into(file_iv) don't change.

On edge cases: a key without an underscore makes last return the whole key, and that still goes to parseInt. A non-numeric key would throw just as it could before, so this fix assumes keys always end in a numeric id. A missing local media row should still leave mediaEntity null and take the remote-URL branch. That branch sits outside these edits, but I'll confirm it.

For tests, I want to pin down that a key like "x_12" binds only the field with id 12 and returns Unit.INSTANCE for any other field. I also want a media lookup against a seeded row to resolve its Id, filePath and fileName without throwing. I'd check that both Glide branches set the spinner as the placeholder, and that tapping an image opens the preview dialog.